In the publisher home screen's side drawer, the monthly statement (payment) entry is not reliably visible, so drivers cannot get to their month's payment orders from the drawer. The entry should always show in the drawer header and open the driver payment order list when tapped. A regression test should cover this path.

In PublishNewHomeActivity the drawer header view `payment_panel` is found and given the activity as its click listener, but nothing sets its visibility. It probably keeps whatever the layout or other code decides, which can be hidden, so the monthly statement is unreachable. The onClick branch for the panel presumably already starts DriverPaymentOrderListActivity, though I still need to check that. The smallest fix is to make the panel VISIBLE right after it is wired up. I prefer that to editing the layout XML, because other code may toggle it and the activity setup is where the drawer's state is decided.

The test in NewHomeTest logs in, reads the `payment_panel` field by reflection from the home activity, and asserts it is VISIBLE. It then clicks the panel and checks that the next started intent's component class is DriverPaymentOrderListActivity. That covers both the visibility and the navigation target. Any later change that hides the entry or sends it somewhere else will fail the test.